Several screens, this comment list among them, call getDataFromServer with a bare 0 as the HTTP method. Nothing at the call site says that 0 means GET. Each call should state its method by name, so the request type is plain to anyone reading or changing these fetches.

In CommentFragment, getComments builds a query URL and hands getDataFromServer a literal 0 as its first argument. The same literal appears in the other comment, exam, subject, type-list and registration fetches. Volley's Request.Method.GET has the value 0, so behaviour is correct today. The problem is readability: a reader has to know Volley's internal numbering to tell that this is a GET and not a POST. Someone editing a call could easily change that number by mistake.

The fix is to pass Request.Method.GET and import com.android.volley.Request in each file. I am using Volley's own constant rather than a new project-level one, because getDataFromServer probably passes the value straight through to Volley. The sent request does not change: the URL, the CommentList class and the listeners stay as they are. I still need to grep for any remaining bare 0 method arguments. There is nothing new to test beyond checking that the comment fetch still issues a GET.